The seat-count accessors on StudyData are misspelled as getSeatCoun/setSeatCoun, MainActivity exposes getCounSeat, and a local in the database code is named minue. These typos are confusing and easy to call wrongly. Correct the spellings everywhere and keep the behaviour exactly as it is.

StudyData holds m_seatCoun and exposes getSeatCoun and setSeatCoun. The callers use that spelling throughout: AlarmDatabase's update and insert paths, DataFragment, MainActivity, SettingFragment and the tests. MainActivity also has getCounSeat, which DataFragment reads in several places. In AlarmDatabase the per-day minute delta is held in a local named minue. All of this is naming only. I am renaming the field, the constructor parameter, the accessors, the class comment, getCounSeat and that local to the correct spelling. I am not adding deprecated aliases, because nothing outside the project probably calls these methods.

The risk is a missed call site, and the compiler catches that. I still need to look at anything that reaches these names by reflection or as a string. StudyData is Serializable, so renaming the field changes its serialized form. I should check whether instances are ever persisted or passed in intents across versions. The tests in this file and in BluetoothLeServiceTest only need their accessor calls updated. Their expected values stay the same (60 and 8, 40 and 5, 1000), so they show that the stored seat counts come back unchanged.